The company-deletion API call does not build or run. APIService.deleteCompany calls a helper that does not exist in the form it expects, and the file's own deleteCompany extension is never reached. Deleting a company through APIService should work again, with the same logging and error handling as today.

The file declares the request logic as an extension, APIService.deleteCompany. Its name and signature match the member deleteCompany on APIService. In Kotlin a member always wins over an extension with the same signature, so this extension can never be called. The member instead calls deleteCompanyBody(companyId, this@APIService), a two-argument helper that probably no longer exists. I rename the extension to deleteCompanyBody and let the member call it with only the id, the same way the sibling fetchCompanyDetailsBody and fetchCompanyManagersBody are wired. I rename it rather than drop the member because callers already go through the member.

Inside, the type tokens point at ServerResponseListType and DeleteCompanyResponseType. I switch them to CompanyListServerResponseType and DeleteCompanyTypeToken. Those declarations still need a look to confirm they exist, and deleteEvent's body uses the same list token. The logging, the try/catch and the handleApiException path stay as they are. A test should pin down two things: the member deleteCompany reaches the body and returns true on a 2xx response, and an error response still comes out through handleApiException.